The IM connection manager, and several neighbouring classes in the same app, still call logging, analytics and networking through short, opaque names such as `j.a`, `j.b` and `MobclickAgent.c`. Nobody can tell what these calls do without digging, and they don't match the libraries' documented APIs. I'd like the code to use the public, readable calls of the logger, Umeng analytics, OkHttp and the pull-to-refresh view. Log output and analytics event ids should stay exactly as they are today, so the code is easier to read, search and upgrade.

Right now the IM manager logs everything through `j.a` from `com.a.a.j`. Sometimes it passes one argument cast to `(Object)`, such as the "融云连接失败：" message in the connection subscriber or the before-send and after-send traces in the send listener. Other times it passes two strings, such as `j.a("rongIM", ...)` in `connectIfLoggedIn` and the token and connect callbacks. When the user lookup fails, it records the event through `MobclickAgent.c(context, "getUser_RongIMManager")`. The names are unclear, so every reader has to guess at the level and meaning of each call. That is the whole problem: behaviour is fine, readability and maintainability are not.

The mapping I'm going with treats every `j.a` as a debug log, which becomes `Logger.d`. In the message classes, `j.b` appears only inside JSON exception handlers, so it is clearly the error level and becomes `Logger.e`. `MobclickAgent.c` takes a context and an event id, which is the shape of `MobclickAgent.onEvent`. I'll swap the import to `com.orhanobut.logger.Logger` and keep each call site otherwise untouched. I'm deliberately not introducing a project-level logging wrapper. That would be a larger refactor with its own design questions, and the goal here is a faithful one-for-one rename that keeps the diff reviewable.

Two-argument calls are the tricky part. `Logger.d(String, Object...)` probably treats the first string as a format message and the rest as arguments. That means `Logger.d("rongIM", "...")` would print "rongIM" and quietly drop the real text, and something like `Logger.d("token错误", "token错误")` prints the text once. I'm keeping the current argument order so this stays a pure rename. Whether those tags should later become real tags through `Logger.t` still needs a look.

There is a second risk on the format path. A message built from `errorCode.getMessage()` or `throwable.getMessage()` that contains a percent sign might be mis-formatted or even throw. I'll check how the library handles that before relying on it. Keeping the explicit `(Object)` casts does no harm, but single-argument calls would resolve to the `d(Object)` overload rather than the format path even without them.

The same cleanup has to happen across the other files that share these opaque names. That covers the chat room send callback, the video sender and the tips and reward message classes. It also covers the post-login service, where the OkHttp response's `.h()` becomes `.body()` and another `MobclickAgent.c` becomes `onEvent`. The question-asking fragment needs `okhttp3.e` turned into `okhttp3.Call` in its callback signature and `srlTestUser.d()` turned into `refreshComplete()`. A project-wide search for `com.a.a.j`, `MobclickAgent.c(` and the single-letter OkHttp calls should catch the rest. Any file still importing the old class will fail to compile once it's gone, which is a useful safety net.

For verification, the main thing a test or manual check should pin down is that analytics event ids are unchanged, "getUser_RongIMManager" and "guiding_float_pray" in particular, since dashboards depend on them. Beyond that, I'd confirm the build compiles with the old import gone. I'd also confirm that connecting, sending and receiving a message still produce the debug lines in logcat. Finally, the customer-service message path should still log its insert success or failure text.